Downloading a document whose file name has no extension throws inside the download setup. The exception is swallowed, and the "download in progress" state is never cleared, so every later download is blocked until restart. Extensionless files should download, and any failure should release the in-progress state.

Right now, when preparing the download request, I take the file name from the content URI, find the last '.', and call substring from that index. If the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch block is empty, so the failure is silent. Meanwhile `_downloadInProgress`, which is probably set earlier in this method under `lock`, stays true, and nothing else resets it on this path. I guard the substring so a missing dot gives an empty extension, and the "ext" extra is still added to the cookie as an empty string.

The guard alone isn't enough. Any other exception in the try, from path lookup or cookie setup, would still leave the flag stuck. So in the catch I also reset `_downloadInProgress` to false, synchronized on the same `lock` the rest of the class probably uses. A finally block would be wrong here, because on success the flag has to stay true until the download completes. I still need to check whether some callback should also be notified of the failure. Tests should cover a file name without a dot, which should yield an empty "ext" and no exception. They should also cover a forced exception, after which a second download request must be accepted.